The language picker dialog has no handler that its close control can call, so there is no clean way to dismiss it from a button. Its resource imports also need to follow the resource classes to their new package so the dialog still compiles.

Right now LanguageDialogFragment imports LayoutIds and ResId from app.res. The other dialogs and fragments are moving those imports to the res package, so this file has to follow or it will stop compiling. The fragment also builds its language list through LocaleHelper.getLanguages(), but it has no public method that takes the clicked View and closes the dialog. A click binding on the close button therefore has nothing to call.

InfoDialogFragment is gaining a similar handler, onOkClick, which calls dismissWithAction. I'll add a matching public handler that takes a View and calls plain dismiss(). Closing the language picker should not report an action, so dismissWithAction is the wrong call here. The View parameter goes unused, but it keeps the usual click-handler signature. The layout's close button probably still needs to be wired to this handler, and I should check that. A test should confirm that tapping close dismisses the dialog without changing the selected language.